The registration password check `ispsd` is supposed to require both letters and digits, but it depends on their order. "a1b" passes, and a password with digits only after letters in some layouts slips through oddly. There is no length limit either. Passwords must be 6–20 characters with at least one letter and one digit, in any order.

Right now `ispsd` uses `matches()` with a two-branch alternation. The first branch needs a leading letter and a trailing digit. The second needs a letter at the end with a digit somewhere before it. That tests the position of characters rather than whether they are present. So "a1b" passes, and there is no length bound, which means a three-character password is accepted. Adding more alternation branches to cover every ordering would be brittle.

The cleaner fix is two lookaheads, one asserting a letter anywhere and one asserting a digit anywhere, followed by `.{6,20}`. With `matches()` that anchors the whole string to 6–20 characters. The letter class stays ASCII `a-zA-Z`. The `.` accepts any other characters, so symbols are allowed. I'll update the comment to match. Tests should pin down "ab12cd" and "1abc23" passing, "abc", "123" and "a1b" failing, and the 5/6/20/21 length boundaries. Callers and any user-facing error text may mention the old rule, and those still need a look.